In ToolItem, the field behind getDamageVsEntity is called durability and the constructor parameter is called weapon. Neither name fits, and durability is easy to confuse with the real durability that comes from setMaxDamage. The names should say that this value is the damage dealt to an entity, so the tool classes are easier to follow.

At present the constructor stores weapon plus material.getHarvestLevel() in a private int named durability, and getDamageVsEntity returns that field. The real durability is a separate thing: it goes to setMaxDamage from material.getDurability(). Two different meanings under one word is a trap, and the comment above the assignment has to spell out what the field really holds. So I will rename the field to damageVsEntity, after the getter it feeds. I will rename the parameter to baseDamage, since it is the flat amount added before the harvest level. The comment keeps its example: base 2 with level 3 gives 5.

Behaviour does not change. The sum is the same and the getter returns the same value. Both the field and the parameter are private to this class or local, so subclass calls such as AxeItem's super(itemId, 3, material, effectiveBlocks) still compile unchanged. The same cleanup renames misnamed classes elsewhere, and ItemUseTest is updated to match them. A test could assert that getDamageVsEntity equals the base value plus the harvest level for one tool.